The mailbox and tree tests in the event job suite also run save-and-load round trips through a freshly built block entity. That goes beyond what those jobs are about and ties them to storage details. The tests should check only the in-world interactions.

Today the mailbox test ends with a persistence check. After the box refuses mail as full, it builds a new MailBoxBlockEntity, feeds it `box.m_187482_()` through `m_142466_`, and asserts the owner name "Player" and a one-item stack in slot 8. The tree test does the same with a TreeBlockEntity above ON, checking the SOUTH ornament's count. Any change to how these entities store data would then fail a test about posting mail or hanging ornaments. The sibling job suites are being trimmed to their core behaviour in the same way, with client-side, trigger and extra break checks dropped, so this matches. I would rather take the round trips out than move them, and leave it open whether persistence needs coverage of its own.

What stays still means something. The mailbox test keeps the full-mailbox message and the stack counts. The tree test keeps breaking ON and expecting two of `Items.f_42572_` to drop, which shows the top's ornament was held and spilled. The `top` and `loaded` locals go with the checks. I should see whether the `at(g, …)` helper still has callers.